The operator plan search text watcher looks up its views on every edit by calling requireView().findViewById on the chooser fragment. It does this for the status text, the search field, and the tab list. It repeats the same lookup several times within one afterTextChanged call, and once for every plan in the match loop. Every keystroke therefore pays for repeated tree walks. I want these lookups to go through the fragment's cached view access, the same way other fragments' click handlers are moving to it. Search, tab visibility and status behaviour must stay unchanged.

Right now each access to txstatus, etSearch or recyclerTab in the watcher does requireView().findViewById. In the non-empty query branch, txstatus is looked up before the branch, again at the start of it, and then once per plan inside the loop, where it is set to 8 on a match and to 0 otherwise. etSearch is looked up twice, once for the length check and once to read the query. So the number of lookups per keystroke grows with the plan count. None of this changes what gets displayed. It is just repeated work on every edit, and it scatters the raw lookup pattern throughout the class.

The chooser fragment already offers findCachedView. Sibling fragments use it, or a getCachedView equivalent: the amount fragment, the biller details path, and the insurance and payment handlers. The smallest consistent fix is to route every lookup here through this.chooser.findCachedView with the same ResourceIds, keeping the casts as they are. I could also hoist the views into locals at the top of the method. That would leave this class using a different idiom from its siblings, though, and the cached accessor already removes the repeated tree walk. I could also drop the redundant txstatus setVisibility(8) calls, but that is a behaviour-adjacent cleanup I'd rather not mix in.

Some edge cases need care. The cache has to stay correct across view recreation, so stale entries must be cleared when the view is destroyed. I still need to check how findCachedView handles that for this chooser, and whether it fails like requireView does when there is no view. The empty-query branch still relies on tabAdapter.getSelectedPosition() being a valid index into planItems, and that stays unchanged. The per-plan toggling of txstatus still leaves it reflecting the last plan examined. I'm keeping that as it is, not endorsing it.

A test should type a query that matches one plan's amount or validity and check three things: recyclerTab is hidden, the adapter receives only the matching items, and clearing the text restores the selected tab's data and makes recyclerTab visible. The test should also recreate the fragment's view and confirm the watcher touches the new views rather than cached ones from the old view.